The restart lambda for the album screen is hard to read because its names do not say what the values are. The two arguments of invoke are called mRadiate and state, although one is the Composer and the other is the boxed change mask. The captured long is called offset, which says nothing useful about what it means to the ambient covers and notes panel. I want these names to describe their roles, matching the sibling restart lambdas, with no change in behaviour.

AlbumScreenLambda's invoke takes two Objects. It casts the first to Composer and unboxes the second as an Integer, but never uses that value; the change mask passed on comes from updateChangedFlags(flags | 1). With kind 0 it calls UiScreens.showAmbientCovers, casting first to List and second to ShelfRecord. Any other kind calls ScreensKt.NotesPanel, casting them to ActivePlay and Lyrics. Both calls forward the captured long in third position. The argument names mRadiate and state are unclear and misleading, since state suggests UI state rather than a Compose change mask. The field offset is just as vague. It is probably a time in milliseconds, given how both callees take it, and that needs confirming against their signatures before I commit to a name.

This is only a renaming. I want composerArg and changedArg for the invoke arguments, the same names I am giving StageSpectrumRestart, TrackRowRestart and DelegateLambda. The long becomes timeMillis in the constructor parameter, the public final field, the assignment and both call sites. I rename rather than add comments, because the misleading name is exactly what a reader trips over, and the sibling classes are being brought into line the same way. I am not touching the switch, the casts or the flag computation.

The constructor parameter name does not matter to Java callers, but the field is public, so anything reading offset directly has to be found and updated. That needs a project-wide search. Behaviour stays the same: a null or non-Integer second argument still throws on unboxing, and mismatched captured objects still throw ClassCastException. A test should build the lambda with kind 0 and with another kind, and check that the long reaches the third argument of the matching callee along with flags | 1 run through updateChangedFlags.